The main screen checks whether an interstitial ad is ready by reaching into the wrapper's exposed field, and that field's name no longer matches the wrapper's role of passing calls through to the underlying ad. The call, SMS, audio and battery shortcuts should keep their current behaviour: show the ad when it is loaded, and otherwise open the screen directly. The code should state that intent clearly.

In MainActivity's switch, cases 1, 2, 4 and 5 each check `this.interstitialAd.ad.isLoaded()`. When it is true, they attach a listener that opens the matching screen (CallActivityOpener, SmsActivityOpener, AudioActivityOpener or BatteryActivityOpener), show the ad and return. When it is false, they start the activity directly. The wrapper holds the real ad in a field, and that field is being renamed to `delegate`, because the wrapper forwards `setAdListener` and `show` to it. Every read of `.ad` here has to follow the rename, or the build breaks. I'm keeping the direct field access rather than adding a readiness method on the wrapper. That keeps this a pure rename with no change in behaviour. Case 3 doesn't touch the field in the code around it, so it is probably unaffected, but I should confirm that.

Other files probably read this field too, so I'll search the whole project for `.ad` uses on the wrapper type. The rename needs to cover all of them, not only this activity. A test should confirm two things for each of the four cases. When the delegate reports loaded, the opener listener is set and the activity is not started directly. When it does not, the intent is started right away.